The coroutine lambda classes for CountDown have names like `CountdownKt$CountDown$2$1`. Those names need backticks and are full of dollar signs, so they are hard to read, search for and refer to. Each should get a plain, readable Kotlin name that works without quoting. Behaviour must not change.

Right now the class is declared with a backtick-quoted name containing `$` separators. Its invoke method casts the result of create back to that same quoted name before calling invokeSuspend. The sibling class for the third lambda follows the same pattern. The name is unclear and awkward: every reference needs backticks. Dollar signs inside a source-level class name also probably risk confusion with the JVM's nested-class naming. I'll give each class a plain descriptive name, with the lambda index as a suffix, like CountDownLambda2 and CountDownLambda3. I'll skip a typealias or other indirection, since a direct rename is simpler and leaves nothing quoted behind.

The self-cast in invoke must use the new name. That keeps the documented behaviour, where a mismatched type from create raises ClassCastException. Everything else stays as it is: the protected constructor, the Function2 supertype, and create and invokeSuspend throwing NullPointerException. Any other references to the old quoted names elsewhere in the project still need a look and updating. A test should pin down that invoke still casts to the renamed class and still surfaces the same exceptions.